The reset-filter action in the sort/filter dialog still reports its analytics through the old analytics helper, while other screens are moving their event tracking to the newer one. Reset Filter clicks should be logged through the same helper as everything else, so that reporting stays consistent.

Today the btn_reset branch of OnlySortFilterDialogFragment's click handler sends two events through AnalyticsUtils. One is a simple "Reset Filter Clicked" event. The other is a CleverTap "reset_filter_applied" event with an empty HashMap. It then calls listener.onReset() and dismisses the dialog. Other call sites, such as the RedClub dialog, the banner listeners and the search-box click, are moving to AnalyticsUtils3. Leaving this fragment on the old helper would split reporting and keep the old helper alive longer than needed.

The fix is a direct swap. I call AnalyticsUtils3.trackSimpleEvent and trackCleverTapEvent with the same event names and the same empty map, and the reset and dismiss behaviour stays as it is. The old import goes away and the new one comes in. I still need to check that AnalyticsUtils3.trackCleverTapEvent accepts an untyped HashMap() from Kotlin, and whether any other code in this file still refers to AnalyticsUtils. A test should check that pressing reset fires both events, by name, through the new helper, and still calls onReset before dismissing.